On the faces group screen, the notification switch can stay stuck in its in-progress state. If toggling it fails, or if loading its initial state fails, the switch never leaves in-progress and the user cannot try again. After a failure the switch should become usable again, keeping its previous checked value.

When the switch is toggled, the view model sets `isInProgress = true` on `_switchState`, then calls `facesRepository.updateGroupNotificationEnabled`. Only after that call returns does it write a new state with the flipped `isChecked` and `isInProgress = false`. If the call throws, `launchSuspendCatching` probably absorbs the exception, so the reset never happens. `onClick` returns early while `isInProgress` is set, so the switch is locked for good. The initial load has the same gap: its `onFailure` branch shows an error but leaves `isInProgress` as it was.

For the toggle, I wrap the call in try/finally. The finally block clears only `isInProgress`, through `update`, so a failure keeps the old `isChecked`. A success is unchanged, since clearing the flag again is harmless. I prefer this to catching the exception myself, because the existing error handling in `launchSuspendCatching` keeps working. For the load, I clear `isInProgress` inside `onFailure` before `showError`. Tests should check that after a failing repository call the switch is no longer in progress, keeps its old checked value, and can be toggled again.